Several files import helper classes under misleading aliases. For example, ToastHelper is imported as ToastUtils, and TimeRecord as AppSettings. A reader can't tell which class is actually being called. The code should refer to these helpers by their real names, with no change in behaviour.

In this fragment, the ToastHelper import is renamed to ToastUtils. The IP-query button then calls ToastUtils.show for both the empty-input message and the invalid-IP message. The alias hides the real class, and other files alias the same class differently: ToastUtil in the speed-check activity, ToastUtils in the personal-centre activity. A search for ToastHelper misses these call sites. I could rename the class itself to match an alias, but the aliases disagree with each other, so dropping the alias and using the real name is the cleaner choice.

Here the fix is to import ToastHelper plainly and update the two show calls. The message strings and the branch logic stay exactly as they are. Other files need the same treatment for their aliases, such as ActivityLauncher and TimeRecord. There is no behaviour to test. Compiling is the check, because any call site still using the old alias will fail to resolve.